The app/api call wrappers for member cards, member photos, carriers, referee profile, stamp points, activities, orders, reward points and the shopping cart call web API methods that the Kotlin Retrofit service does not declare, so they do not build. Some wrappers also pass the result to ResponseUtils.getBodyOrThrow, which needs a raw Retrofit Response, while several member card calls still return bare bodies. The service should declare every endpoint these wrappers use, with response types they can unwrap. Existing member card callers should keep getting the same data and still fail on HTTP errors.

Today WebApiServiceKt mixes two styles. Some suspend functions, such as getVIPMemberDisplaySettings and the referee insert call, return Response<T>. Others, including getShopInformation, sendForgottenMembershipCardSMS, bindMemberCard, unbindMemberCard and transferPoint, return the body type directly. With a bare return type Retrofit throws on a non-2xx status and gives the caller nothing to inspect. The wrappers pass results to ResponseUtils.getBodyOrThrow, which needs a Response. Many of the methods they call, such as getAppRefereeProfile, getCarrierCode, the MemberPhoto calls, getMemberCardMeta, setDefaultMemberCard and the ShoppingCart counts, do not exist on the interface at all.

I will switch those five member card calls to Response<T> and declare the missing endpoints, all returning Response. Converting the wrappers to bare types would also work, but the interface already leans toward Response, and keeping one style gives every caller the same unwrapping and the same point of failure. For endpoints whose body no caller reads, I declare Response<String> rather than invent model classes. Where a wrapper uses typed data, I give a real type: StampPointInfo, MembershipCardMeta, MembershipCardOperationSettings and SendVerifyCodeByVoice. The two POST bodies that lack a model need new request classes. MemberCardsDetailRequestBody carries MemberId and MembershipCardCodes. MemberDefaultCardSettingRequestBody carries ShopId and MembershipCardCode.

Changing return types breaks the direct callers. MemberCardRepository calls all five of the changed methods inside withContext(Dispatchers.IO) and reads fields such as .data and .returnCode. Each call there gets the getBodyOrThrow extension from com.torlanix.retrofit, so a failed response still throws before those fields are read, as before. bindMemberCardState currently passes a MemberBindCardRequestBody to setDefaultMemberCard. That is the wrong endpoint, and it cannot take that body once setDefaultMemberCard is declared with its own request class. It should call bindMemberCard. Other callers of these five methods probably exist and still need a look.

There are a few edge cases. Response<String> only works if the Retrofit builder can turn a JSON object body into text. Gson alone would try to read a string token and fail, so the converter setup needs checking, probably for a scalars converter ahead of Gson. A successful response with an empty body gives a null body, and getBodyOrThrow's handling of that needs a check against callers that expect non-null data. Some query parameters look odd but must match what the server expects. getShoppingCartItemCount takes shopId as a String while getShoppingCartProductQty takes an Int. getVIPMemberHashInfo sends its memberId argument under the key "vipMemberLabel". I will follow the wrappers and the server rather than tidy these.

I use fully qualified names for the new brivanor model types instead of adding imports. That matches how the referee insert call already names com.torlanix.data.model.referee.RefereeInsert, and it keeps the import block stable. A short doc comment on the new group explains why so many bodies are raw JSON text.

Tests should run against a mock server. They should check that each changed member card call returns a Response, not an exception, on a 4xx or 5xx status. They should check that the repository methods still throw in that case and still return the parsed body on success. For the new request bodies, they should pin the serialized field names MemberId, MembershipCardCodes, ShopId and MembershipCardCode, plus the query keys on the new GETs. One test should confirm that bindMemberCardState posts to /webapi/MembershipCard/Bind, not /webapi/MembershipCard/SetDefault. Another should confirm that a Response<String> endpoint returns a JSON object body as its text.